The purchases tests only cover editing purchase orders that already exist from a project's list. Two common paths have no coverage. The first starts a new purchase order from the Home screen: pick the project by search, confirm, and get the project's next PO number. The second chooses a vendor, either by searching existing contacts or by adding a new contact along the way. Without tests, a regression in numbering, date entry, saving, or vendor linking would go unnoticed. I want end-to-end tests for both flows that check the stored record and what the list shows.

Right now PurchasesTest builds its flows out of small helpers such as edit, open, tap, type, text and save. It also has its own static back(caller, callee), which hands the callee's intent, result code and result intent to the caller through shadowOf(caller).receiveResult. Every existing test enters through a project hub or list and edits a row that is already there. Nothing drives PurchasesNeedPO, PurchasesSelectProject, PurchasesSelectVendor or AddContact, so the Home-initiated flow and the vendor chooser are untested.

The first new test starts at Home, which I build with Robolectric.buildActivity(Home.class).setup(). It clicks btn_purchases and waits until PurchasesNeedPO has filled arrayProjects. It opens the project picker, searches "maple", taps the first row and returns the result to the need screen. Then it confirms with buttonYes. In PurchasesMain it should see PO "2001-002" and the project name "Maple Street Offices". Because the number comes from stub data, the test pins the project's next sequential number. It pins a fixed string.

For the date, I click buttonDate, take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set 2025, 2, 14 and press the positive button. The month is zero-based, so the button should read "3/14/25", and I wait for that text because the update may not happen at once. After amount, description and invoice are typed and saved, I pass results back up the chain: main to need, then need to Home. Next I load the stored record using the expense_id extra on main's intent and check po_number and invoice_number. Last, I open PurchaseOrders from the hub, wait for the list adapter, and expect row 2 to read "3/14/25 2001-002   $250". Those spaces come from the list's row formatting, so the assertion copies them exactly.

The second test edits row 1 of the Maple Street list. It opens the vendor chooser and types "apex". It waits until the ListView adapter exists and has exactly one entry, because the search is probably asynchronous. It clicks that row's view from the adapter and expects buttonVendor to read "Apex Concrete". Then it reopens the chooser, presses buttonAdd, fills company "Birch Supply" and first name "Nora" in AddContact, and submits. It returns results twice, first from AddContact to the chooser and then from the chooser to main. After saving, record 7002 should name the vendor "Birch Supply". Its vendor_id should equal the company_id that StubServer.find returns for that company. That checks the real link, not just the label.

Both tests chain results through several activity types, so a general way to return results matters. I'm dropping the file-local back and relying on a shared back helper, which is probably statically imported from a common test support class. Before finishing, I still need to confirm that the shared version resolves here and forwards the intent, result code and result intent the same way the local one does. If it doesn't, every back call in these tests changes meaning.

The new imports are DatePickerDialog, Robolectric and ShadowDialog. The stub data has to supply the project "Maple Street Offices" with next number 2001-002, and exactly one vendor matching "apex". The tests assume those values, so any change to the fixtures will show up here first.